Counting occurrences of a text with an empty search string never finishes: the number provider spins forever and hangs the game or test run. An empty seek should instead count one occurrence per character of the text, so conditions built on it work and return.

In the occurrence counter in NumberProviders, each pass calls s.indexOf(this.seek), then cuts the text with s.substring(j + this.seek.length()). When seek is empty, indexOf returns 0 and the cut removes nothing. So s never shrinks, j is reset to 0, the while (j < s.length()) guard always holds for non-empty text, and i grows without end. I could special-case an empty seek to return 0 or return the length directly. I prefer making every pass skip at least one character with Math.max(this.seek.length(), 1). That keeps the loop as the single counting path, leaves non-empty seeks untouched (including the non-overlapping behaviour for "aaaa"/"aa"), and makes an empty seek yield exactly one match per character. Empty text still gives zero, because the loop guard fails at once. I'll also extend the comment to say this.

The test has to pin down both that the call finishes and the count it gives. In TextConditionTest I'll call test("cond_text_length_chars", message, "abc") inside assertTimeoutPreemptively with a 10-second limit, so a regression fails rather than hanging the suite. The assertion expects true. That predicate probably needs a matching test resource with an empty seek, which I still need to write or check.